The `app.geo.LatLng2` type is misleadingly named. It holds no coordinate. It tracks server time sync: it exposes `updates`, is synchronized on when computing offsets, and feeds TimeSyncer and the location warm-up buffer. It should have a name that says what it does, so readers stop mistaking it for geometry.

Right now the class named LatLng2 is used everywhere as the server time source. TimeSyncer subscribes to its `updates`. CallbackConsumer and SwitchConsumer lock on it to work out server time from the elapsed clock. LocationWarmUpBuffer keeps it as `timeSyncer`. In the provider factory, the default branch pulls `processor27.cacheStore` out as a LatLng2 and returns it. None of these callers treat it as a latitude/longitude pair, so the name misleads. I'll rename it to ServerTimeSync across the codebase rather than wrapping or aliasing it, because there is no second meaning to keep.

This is a type-only rename. The field names cacheStore, dataSource, latLng and timeSyncer stay as they are, and behaviour does not change. Every import, field, constructor parameter, cast and the abstract `getDataSource()` in TrackedMessage and its overrides has to move together, or the build breaks. Other files probably reference it too and still need a check. The existing tests should compile and pass unchanged. A test that a synced offset gives the same server time as before would pin this down.